The playlist manager services open their status preferences with a bare 0 as the mode argument. It works, but the intent is unclear and it triggers lint warnings. The mode should be stated explicitly as private, in this class and its sibling playlist managers, with no change in behavior.

In this class, readStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). One goes through the passed ContextWrapper and the other through the service itself. The literal 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime: the same file is opened with the same mode. The stored "STATUS" value therefore stays readable, and no migration is needed. What the constant adds is clarity for readers and quieter lint output. Other mode values are not an option, because the status is only read back by this same app.

The same pattern repeats across the other RadioNNNN_PlaylistManager classes, so I change every getSharedPreferences call in each of them. Each file needs android.content.Context imported. Where it is not already imported, I have to add it, and I still need to check that in each file. A test is hardly required. If one is wanted, it would write a status and read it back through readStatus and confirm the round trip still works.